When a new purchase need is added in the purchase-need group screen, its preferential-acquisition flag is still unset. The supplier table should keep that row's supplier cells closed to editing until the flag is set. Today it does not handle the unset case, and a test should guard this.

The supplier table model's isCellEditable reads the NecessidadeCompra for the row. Its comment says every column except 0 and 3 is editable only while aquisicaoPreferencial is 1. The switch only handles set values, so a fresh need whose getAquisicaoPreferencial() returns null can slip through. Depending on how each case compares the flag, it either reports the cell as editable or throws on unboxing. I will add a guard before the switch: for any column other than 0, a null flag returns false. Column 0 stays editable. Column 3 also closes when the flag is null, which is a deliberate choice over putting null checks inside each case.

In GrupoNecCompraFrameTest, the new-need scenario will look up tblItensNecessidadeForn. It will select row 0 of the items table on the EDT and assert that column 1 of the supplier model is not editable before the test fills in the date and quantity. I still need to confirm that selecting the item row loads that need into the supplier table.